Several Kotlin files import classes under local aliases. ApiCallback appears as ApiObserver in some files and as HttpSubscriber in others, and SPUtils, RxBus and BaseModel are aliased too. The same type shows up under different names from file to file, which makes the code harder to read and search. Each class should be referred to by its real name everywhere, and behaviour should stay exactly the same.

In this feedback view model, app.api.ApiCallback is imported as ApiObserver. The anonymous subscriber passed to getFeedBackList(at.page_index, 10) extends ApiObserver<FeedBackListResp>. Other files alias the same class differently. The videodetail observers and DetailViewModel use ApiObserver, and MainViewModel uses HttpSubscriber along with CacheManager, EventBus and AppModel. A reader has to resolve each alias before they can tell these are the same types. I'll drop the `as` clauses and refer to the real names.

I could keep one shared alias, such as ApiObserver everywhere. But that still hides the real class and doesn't help anyone grepping for ApiCallback. Every use site has to move together with its import, or the file won't compile. I still need to check that no file in the same package defines an ApiCallback that would clash with the import. Nothing here changes behaviour, so a clean compile is the main check. Existing tests of feedback paging, such as the page_index reset to 1, should pass unchanged.